The weekly target screen's view model is hard to follow and maintain. Its two subscriptions, one loading the weekly history together with the tracker-connection state and one reloading after the sync delay, hand their results to shared dispatcher and logger classes through helpers with unclear names. To learn what happens when a result arrives, you have to read a consumer keyed by a class id in another file. Each subscription's handling should read directly in the view model with standard RxJava, and the screen should behave as it does now.

Today the load method combines `fetchWeeklyTargetHistory()` and `observeTrackerConnected()` through an unclearly named helper with `MultiMapper.COMBINE`. It subscribes with a `ResultDispatchingConsumer(this, isVisible)`, `ErrorReporter.LOG_ERROR`, and two more unclear values, `ok.a_2.c` and `ok.a_2.d`. The sync method pairs the history fetch with a timer of `refreshTimer.delaySeconds()` seconds and hands the result to `SwitchConsumer(this)`, with errors going to `ChallengeInfoErrorLogger.LOGGER_GENERIC_14`. Registration goes through `subscriptions.b`. None of these names say what they do.

The real logic lives in the dispatcher. `ResultDispatchingConsumer` serves three targets. Its `classId` picks a branch, and that branch casts `obj`. For the view model, the branch builds the screen components from the history and the connection flag. It then parses `weeklyGoal` into `selectedIndex` and shows the components with the `isVisible` flag if a view is attached. The components are kept even with no view. I want exactly that in a lambda inside the view model, in the same order as the dispatcher branch.

I considered keeping the dispatcher and only renaming the calls. That keeps the cast-by-id indirection, where a wrong constructor or payload fails only at runtime, so I'd rather inline the logic. I read the combining helper as a pairwise join and will write it as `Observable.zip` with a `BiFunction` building a `Pair`. The timer pairing is probably a delayed subscription, so I'll write `delaySubscription(Observable.timer(..., Schedulers.computation()))`. For the sync result, I'll rebuild the components with `buildScreenComponents(history, true, false)` and call `notifyView(false)`. I still need to confirm this matches what `SwitchConsumer` did for this view model. Errors go to `Timber.e`, and the empty action and consumer come from `Functions`. Registration goes through `addSubscription`.

Other files have to follow. `AppSettingsParser` needs `buildScreenComponents` taking the updater-mode flag. `RefreshTimer` needs `isUpdaterModeOn` and `delaySeconds()`, which falls back to 0 without a config, so the sync wait is skipped then. `screenComponents` and `selectedIndex` become Kotlin properties that the remaining dispatcher branch reaches through setters and getters. That branch stays, probably for other callers, and must use the new parser call too. The `isVisible` flag passed to the load call must still reach `showComponents`, and a missing view must still leave the components stored.

A test should check that one emission from each source builds the components with `refreshTimer.isUpdaterModeOn`. It should check that `selectedIndex` is parsed from `weeklyGoal` and that the view gets the same list and the passed flag. Stored components with no view attached should be checked as well. An upstream error should be logged, not thrown. For the sync path, a test scheduler should show that nothing is fetched before the delay. After the delay, the components should be rebuilt as connected, not updating, and `notifyView(false)` should be called. A zero delay should reload at once.